Favourites are meant to be stored per user. Today only the first user whose favourites table is set up in the database gets working favourites. When a different user signs in (or the app switches back to the default user), loading that user's favourites fails because their table was never made. Each user should get their own list, starting empty, and switching back should bring back the earlier user's saved favourites.

Collect builds a table name from TABLES plus the user id and passes a plain "create table" statement to DBUtil as its onCreate script. The existing comment already says why that breaks: onCreate runs only when the database file is first made. So the first user's table exists, but for any later user id the query on TABLE runs against a table that is not there. Raising the database version to force an upgrade would not help, because user ids are open-ended. The simpler fix is to make the statement "create table if not exists" and also run it directly through getWritableDatabase().execSQL right after opening DBUtil. That way every user's table is made when needed, and the statement is harmless when onCreate has already made it.

I also want a test that pins down the per-user behaviour. It adds "普工" for the default user and stores it. It then sets DEFAULT to false and SID to "7" and checks that a fresh Collect has an empty list. Finally it sets DEFAULT back to true, calls changeUser, and checks that "普工" comes back first.